In the proxy picker dialog the per-channel checkboxes and name labels often show the wrong state. After ticking a whole category, or using select-all or clear, some rows look checked or unchecked when their channel isn't. Channels from different categories get mixed up. The dialog lists channels grouped by category, which is not the order of the channel list, and the row visuals drift out of step with the real selection. Each row should always show its own channel's checked state, so users can trust what they see before they confirm.

Right now each row's CheckBox and name TextView go into `boxes` and `names` as the rows are built, walking the categories in display order. When the group-pick handler, select-all or clear runs, it calls `syncBoxes(boxes, names, checked, channels)`. That pairs those views by index with `channels`, which is the original channel order, not the grouped row order. Once channels from different categories are interleaved in that list, index i in `boxes` belongs to a different channel than `channels.get(i)`, and the wrong box gets ticked. There is a second source of drift too: a row is only appended when `cb` or `tvName` is non-null. A layout missing one of those views shifts every later index.

I could reorder `channels` to match the grouping, or look channels up through view tags. The simplest route is to build a parallel `rowChannels` list in the same loop that creates the rows. I'll add the channel, the box and the name on every row unconditionally, so all three lists stay aligned by construction, and pass that list to all three `syncBoxes` call sites. Appending null views means `syncBoxes` has to skip null entries. I still need to check that it does before relying on it. `checked` and `picked` themselves stay as they are; only the visual sync is wrong.

A test should use channels whose categories interleave in the source list. It should check that ticking one category marks exactly that category's rows. It should also check that select-all then clear leaves every row's box and name consistent with `checked`. A row without a checkbox should not misalign the rows after it. The filter picker has its own initial box sync, so I'll make sure its row ordering has the same guarantee.